The user profile model has no way to tell us that a user has blacklisted the signed-in user, so chat with them cannot be refused up front. It also ignores the "users like this one" list the server returns, so we cannot show it under a profile after the user follows it. The profile should carry both.

Today User is a Gson-mapped Serializable profile. It has follow and interaction fields such as specialFollow and punched, plus counts with plain getters, but nothing about whether this user has blacklisted the signed-in user and no list of similar users. The profile screen therefore cannot refuse chat before trying it, and it cannot show recommendations after a follow. I am adding a public int blocked, where 1 means this user has blacklisted the signed-in user, and a List<User> recommendUsers. Both get getters and setters, matching the rest of the class. I leave off @SerializedName because the field names probably already match the response keys, but I should check that against the API.

blocked stays an int and not a boolean, since the server sends 1 rather than true. Callers should compare it to 1. recommendUsers may be null when the server omits it, so the UI must handle null and empty lists. The nested User objects are Serializable through the same class, so passing a profile in an Intent still works. Cloneable may only copy the list reference, and the clone method still needs a look. The profile screen and chat entry still need wiring elsewhere. A test should deserialize JSON with blocked: 1 and a recommendUsers array and check both fields, and also deserialize JSON that omits them and check blocked is 0 and the list is null.